The onboarding test for the initial intake screen assumes the database holds no profiles when it starts, and that whatever "my profile" returns belongs to the new entry. If earlier tests or shared setup leave profiles behind, the test fails or checks the wrong record. It should hold up regardless of existing data and still prove that the intake saved the user's own profile correctly.

Right now intakeSavesTheOwnProfileAndGoesHome asserts that AppDriver.countProfiles() equals 0 after the empty save is refused. That only holds if the store is empty when the test runs. It then waits on AppDriver.myProfile() and checks that its fullName is "Ana Maria Lopez". If a SELF profile already exists, waitFor can return that stale one immediately, so the name assertion fails or passes by luck depending on timing. Shared state between tests is probably the cause, so the test should describe relative changes, not absolute ones.

My fix is to record the profile count right after launching InitialIntakeActivity and to assert the refused save leaves that count unchanged. For the successful save, I make the waitFor condition require a profile whose fullName is "Ana Maria Lopez", so the wait only ends once the new record appears. The separate name assertion then becomes redundant. The relationship, sex, date-of-birth and isFinishing checks stay as they are. I'm not resetting the database in setup because that may affect other tests and would hide the ordering dependency rather than tolerate it.